When a driver submits custom input (such as minutes) for an order, the result handler sometimes can't find the order, so the outcome is handled wrongly or lost. Submitted orders should be found reliably and each activity instance should handle its own results.

Right now the result handler looks the order up with getApp().getOrderFromAll(orderId) and then switches on msg.arg1 (0 = ok, 1 = failed, 2 = not allowed, 3 = order taken). An order that is still being submitted probably lives in getApp().pendingOrders and may not be in the collections getOrderFromAll searches. Then tempOrder comes back null and the result branches can't act on it. I'll look in pendingOrders first and fall back to getOrderFromAll only when that returns null. This covers both pending and already-known orders, and I don't need to change getOrderFromAll or its other callers. It's worth checking what the branches below do if both lookups still return null.

resHandler is currently a static field. A static Handler is shared by every instance of the activity. If one instance is recreated or a second one exists, the field is overwritten and results can go to the wrong instance or a stale one. A static Handler can also keep a dead activity alive. Making it an instance field ties it to its own activity. I should confirm nothing refers to it statically. A test should submit an order that is only in pendingOrders and check that the ok and failure paths see a non-null order.